The view-binding code for the stepper, the highlight screens, the player controls and probably other screens looks up view ids through `R.ViewIds`. The project's resource ids live under the standard `R.id`. Because of this mismatch the code does not compile against the generated resources, so these screens cannot be built or run. Every `@BindView` annotation, binding lookup and `switch` on `view.getId()` should resolve against the real id constants, with the same ids and view types as before.

In `CustomStepperHandler_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` six times, once each for the three step buttons and the three labels. Every call passes an id from `R.ViewIds`. The companion `CustomStepperHandler` uses the same prefix in its `@BindView` annotations and in the `case` labels of `setActivatedButtonView` and `setSelectedButtonView`. I expect `R.ViewIds` is not a nested class of the project's `R` at all, and that the ids are generated under `R.id` as usual. I should confirm this against the resources before relying on it.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay exactly the same, and so do the expected view classes and the field description strings. I should not add a compatibility alias named `ViewIds`. It would only hide the real resource class and keep the mismatch alive. The comment about `stepButtonDetails` still holds, because the details button is still looked up as an `AppCompatImageView` while the other two buttons use `ImageView`. The `switch` statements need their constants to be compile-time values, which `R.id` fields in an application module normally are. If this code ever moves into a library module, that assumption needs another look.

The same rename has to reach every file that still refers to `R.ViewIds`. That includes `HighlightScreenView_ViewBinding`, `HighlightSettingsLayout_ViewBinding` and `PlayerControls_ViewBinding`, and probably more. A project-wide search should turn up zero remaining references. A useful test inflates each layout and constructs its binding. That shows every required view is found with the right class and nothing throws, and that activating or selecting a step button updates the matching label.